Several view binding helpers misbehave in recycled lists and custom layouts. Tinted drawables always take the default menu-item color even when a specific color is requested. Views hidden for missing data never reappear once the data arrives. The bottom-margin card helper changes the top margin instead. Each helper should apply exactly what its caller asks for.

These are four separate small bugs in the binding helpers. Drawable.setColorFilters takes a nullable colorRes but ignores it and always resolves R.color.color_navigation_drawer_menu_item. I'll use colorRes when it isn't null and keep the menu-item color as the fallback, so callers that pass null behave as they do now. MaterialCardView.setLayoutMarginBottom writes f into params.topMargin. That is a plain typo, and it should set bottomMargin.

The other two are visibility bugs that show up with view recycling. TextView.textNumberToK sets GONE when number is null but never sets VISIBLE in the other branch, so a recycled row that once had no count stays hidden. I'll set VISIBLE in that branch. In bindGlideSrcWeb, when glideHideIsNotUri is true and imageSrcWeb is not blank, I'll set VISIBLE early. I'm assuming the hiding happens further down that function, which I still need to confirm. Tests should cover a null then non-null number on the same TextView, a tinted drawable with an explicit colorRes, and the margin landing on the bottom.